The search filters in Cid10Activity and the other search screens name the runQuery parameter "constration", a misspelling of "constraint". This is confusing to readers and to anyone searching the code. The parameter should be spelled correctly and consistently everywhere, with filtering behaviour unchanged.

In Cid10Activity, both FilterQueryProvider implementations take a CharSequence named constration. One calls database.getcid10s and the other getcid10s2, and each passes the parameter's toString(). The same misspelling appears in every activity that sets a filter provider: medicamentos, exames, vistas, dicionário, tratamento, procedimento, diagnóstico and patologia. So I'll fix it everywhere rather than only here. That keeps grep results and naming consistent.

This is only a rename of a local parameter inside anonymous classes. The overridden signature, the query methods called and the strings passed all stay the same, so no behaviour changes. I'll keep each file's existing indentation and its @Override usage (some have it, some don't) to keep the change minimal. The only risk is missing one use inside a body and leaving a dangling reference, but the compiler would catch that. No new test is needed beyond confirming that the project builds and that filtering still returns results.